The activity presenter's naming no longer matches what it does, and this makes the activity manager hard to follow. Its two public entry points are called "fetch", but they start a lookup that ends with an activity on screen. They share those names with the recorder's methods, which really only query storage. The app-level listener fields and the event-logging helper also use names that differ from the rest of the package. I want names that say plainly what each piece does, and I want every caller to use them, with no change in behaviour.

Right now `ActivityPresenter` has `fetchActivityByType(BKActivityTypes, String)` and `fetchActivity(String)`. Each one builds an `ActivityRecorder` with `activityListener` and calls a recorder method of the same name. The results come back through that listener and go on to selection and `showActivity()`. So a caller who reads "fetch" sees a data read, but the call can end with a screen, a banner or an error callback. Having the same two names on the presenter and the recorder makes it easy to call the wrong one. I'll rename the presenter methods after what they cause, so the recorder keeps the "fetch" wording for the real query.

The `AppState` fields the presenter reports to are `activityEventListener` and `adEventListener`. The new `BKActivity` host and the recorder already speak of an `ActivityCallback` and read `AppState.getInstance().activityCallback`. The presenter should go through the same field. Otherwise there are two names for one listener, and the error codes might be sent to a field nothing sets. The ad listener is only used here for banners: the -4 error and `BKBannerPagerView.show`. Calling it `bannerAdCallback` says that.

Event logging follows the same idea. On the path that builds `attrDic`, the presenter logs `BK_SEVENT_ACTIVITY_REQUESTED` and `BK_SEVENT_ACTIVITY_TAKEN` through `EventTracker`, whether or not it sets `localeCode`. `BKActivity` logs the same two subtypes through `ActivityEventLogger`, and skips badges because the presenter logs those when it picks them. Both halves of that split should use one logger, so I'll point the presenter at `ActivityEventLogger`. The `false` flag and the attribute map stay the same. `CustomActionEvents` is moving to `AppState.createEvent`/`closeEvent` in the same pass, so after this the old event manager is probably left with no callers and I should check that.

In `showActivity()`, the gate is `CoreUtils.canPresentActivity(context)`. That name suggests it checks presentation rules, but the presentation slot is handled in `selectActivity` and by the presenting keys. What this check probably tests is whether the app is in the foreground, so I'll call it `isAppInForeground` and read the body once to confirm it does nothing more. I'm keeping the rename rather than inlining a foreground check here, because other callers may rely on the helper.

Behaviour has to stay exactly the same. A failed fetch still reports -1. Result 0 ("already read") reports -2, and result 2 reports -1. Result 3 still falls through every branch and tells no listener. The null checks on the activity callback stay where they are. The banner's null-data case still reports -4 and returns. The log strings stay too. Outside this file, I need to rename the field declarations in `AppState` and the setters that the public API uses to store the app's listeners. I also need to rename the helper in `CoreUtils` and update every caller of the two presenter methods. A missed caller will fail to compile, which is useful here.

Tests should check outcomes, not names. They should cover these cases. A failed recorder query makes the registered activity callback get `onActivityError(-1)`. An already-read activity gets -2. Result 3 produces no callback. A banner with no built data reports -4 to the banner callback. A badge logs requested and taken exactly once, from the presenter and not again from `BKActivity`.